Temp cart packs currently carry the name of the cart they belong to as a field on each pack. Which cart a pack sits in should come from where it is stored, keyed by binding and cart description, not from the pack itself, so the two cannot drift apart.

Today TempCartProductPack holds both tbsId and cartDesc, with getters and setters for each, and its doc says a pack knows the cart it belongs to. The in-memory temp cart service I'm writing keys its PackStore on the binding plus the cartDesc, with a null cartDesc meaning the binding's default cart. With that key, cartDesc on the pack duplicates the key and could disagree with it, for example if a caller passes a pack tagged with one cart into addPacks for another. So I'm dropping cartDesc and its accessors, keeping tbsId, and updating the doc. I'm also switching the file to tabs to match the new service files.

Anything that still calls getCartDesc or setCartDesc needs a look, probably the callers that filtered temp packs by cart. A test should check that findByCondition with a given cart returns only packs added under that cartDesc, that the null default cart stays separate from named carts, and that tbsId still matches.